In VodControllerSmall, the chainable setters setBackEnabled and setFullscreenEnabled take a parameter named just "b". In IDE hints and generated docs the name says nothing. The parameter should have a descriptive name so callers can see what the boolean means, with no change in behaviour.

Both setters assign their argument to a field (backEnabled or fullscreenEnabled) and return this so calls can be chained. Their Javadoc says the value only takes effect at the next showControls(). The problem is only readability. A single-letter name like "b" shows up in parameter hints and autocomplete and tells the caller nothing about what true means. Renaming it to "enabled" matches the method names and the fields.

Changing a parameter name in Java does not affect the signature, so callers and subclasses are untouched. I keep the field assignments, the return of this, and the comments as they are. I won't make other changes, such as applying the value right away instead of waiting for showControls(), because that would change behaviour. No new test is needed. Any existing test of the setters or of chaining should still pass unchanged. Other small setters in the project probably use the same style and may be worth a look for consistency.